Opening the "my info" tab on a fresh install, before any login state has been stored, crashes the app. A user who has never signed in should simply be sent to the login page, just as when the stored login flag says login is needed. Only a stored "no" should show the profile and check for updates. The fragment's app-update code is also hard to maintain: it configures the update dialog and download through calls with single-letter names that say nothing about what they set. It should read clearly, with the same update behaviour as today.

In onFragmentResume the fragment reads the "need_login" string from the DataStore cache and calls equals("no") on the result. When nothing has been stored under that key, which is what happens on a first launch or after the cache is cleared, the read probably returns null, and the call throws a NullPointerException before the login gate can run. I can fix this by turning the comparison around to "no".equals(...). A missing value is then treated like "yes": the profile fetch (getinfo) and the update check are skipped, and the fragment falls through to the path that sends the user to login. I prefer this to an explicit null check with a default, because it keeps the single rule I want: only an exact "no" counts as logged in.

The update block is the other problem. It prepares the APK file with d.d.a.g.a.a, builds the dialog look with a d.d.a.c.a chained through s, v, q, o, r, p, A, z and t, and drives the download through a d.d.a.f.a manager using w, y, E, D, B, z, A and u, then d. Nobody can tell which call sets the title colour and which sets auto-install. I am moving the fragment onto the update module's readable API. ApkFiles.prepare takes the same context and cache path. UpdateConfig is set with the same values in the same order: dialog on, progress shown, the ic_dialog icon, the #E743DA title and button colours, white content, cancelable, no auto-install, notification shown. UpdateManager.getInstance(ctx) gets the apk name "mlshop.apk", the URL, the launcher icon, setShowDialog(false), the config, the version code, name and content, and then start(). I must keep each value paired with the setter that matches its old call, or the dialog will behave differently. The manager field changes type with it.

Other callers move to renamed helpers at the same time. The swipe-row managers, for example, now come from lib.zoo.app.ui.swipe and expose closeOpenLayout in place of close or closeMenu. I still need to check that nothing else in the project refers to the old update classes.

A Robolectric test on HomeActivity should pin down the login gate. With no flag stored, opening the tab must start Login and must not crash. With "yes" it must also start Login. With "no" and a signed-in session, the username must load and no activity may be started. That first case is exactly the null read that crashes today.